The image preview pager and the other image-loading screens call Glide through the unclear names `g_2`, `i` and one-letter methods instead of Glide's public API. This probably does not build against the published library and is hard to read. Image loading should use Glide's normal, documented entry points.

Right now `ImagePagerFragment` reads its arguments and then builds `PreviewPagerAdapter` with `getActivity()`, `g_2.a(this)` and the final `paths` list. From how other callers use it, `g_2.a(this)` stands for Glide's fragment-scoped `with`. The class name is unclear, and the code probably only resolves if such a class exists, so I am switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(this)`. I am passing the fragment, not `getActivity()`. That keeps requests tied to the fragment's lifecycle, so loads pause and clear with the pager instead of outliving it. The creation order stays the same, so the adapter still gets the filled paths list and not the empty placeholder.

The same change has to go through every caller. `g_2.b(context)` becomes `Glide.with(context)`. The chained `.a(...)` calls become `load`, `into` or `centerCrop`, `l()` becomes `asBitmap()`, and the `i` type becomes `RequestManager`. `PreviewPagerAdapter`'s constructor still needs a check that it accepts a `RequestManager`. A test should confirm the pager opens with the passed paths and that images load.